The session repository no longer fits the request and response models it uses. The touch request, the SMS code confirmation request and the purchase-cancel answer request probably now carry the field names the server expects. The repository still fills the old ones, so this code has to be brought in line. Code confirmation also has a bug: on success it hands callers the response object's toString() text, not the confirmed value. Touch, code confirmation and cancel answers should reach the server with the right field names, and a successful confirmation should return the real result.

Today sendTouch gets the push token, loads the settings and builds a TouchRequest. It fills vendor, canUse, pushId, deviceId and language, plus an Info block with androidVersion, androidName, appVersion and deviceName. confirmCode sends a CodeConfirmRequest with a code field. The cancel-survey path sends a PurchaseCancelAnswerRequest with questionKey and answer. The request models have probably been reworked to use the server's names, so these constructor calls no longer match. The values should stay the same and only the names change. The touch request maps to type, isNotificationActive, token, deviceUid and lang, and Info maps to version, name, app and hardware. code becomes smsCode, and questionKey becomes question.

The touch logic itself stays as it is. An empty push token still gives "false" and a non-empty one gives "true". Language still falls back to "rus", and "-dev" is still stripped from the version name. The hardware string is still the model and fingerprint joined by " | ". I'll update the KDoc so it names isNotificationActive instead of canUse, because the comment now describes a field that no longer exists.

confirmCode has a real behavioural bug. On success its map returns it.toString(), which gives the object's string form, not the confirmed value. The response probably has a doMap() like the other response types, so I'll call that instead of picking data out by hand here. That keeps the extraction in one place. The error branch still returns "" and callers still treat that as failure. I'll write it.error?.message. The error property may no longer smart-cast after the null check, for example if it is now a var or comes from another module. The safe call keeps the logging working without a forced unwrap.

Other call sites that build these requests need a look too, as do any other places still using the old field names. A test should serialize a TouchRequest built from a known token, settings and system info and check the JSON keys and values. It should cover the empty-token "false" case, the "rus" fallback and the "-dev" stripping. confirmCode should be tested to return the doMap() result on success and "" when error is set. The cancel answer request should be checked to serialize the question key under question.